A general-purpose media utility class and a sibling app utility class carry their own copies of Kotlin reflection internals. These include a module-capability constant, a large routine that builds getter and setter callers for Kotlin properties, and an override-compatibility check for Java methods. All of this is already handled by the kotlin-reflect library the app depends on. Keeping parallel copies in app code invites drift from the library's behaviour and makes the utilities hard to read and maintain. The goal is for the app classes to stop duplicating this logic, so that property reflection relies on the library alone.

Right now `MediaUtils` holds a public static `invalidModuleNotifier`, built as a `FoldState` named "InvalidModuleNotifier" with the value 2. It also holds `createAccessor(PropertyAccessor, boolean)`, which builds a reflective caller for a Kotlin property. For a local property it returns `FailingCaller.INSTANCE`. Otherwise it maps the property signature and branches on its kind. For a `PropertyFieldSignature`, it reads the getter signature only when bit 4 of the flags is set and the setter only when bit 8 is set, then looks the method up on the container. If no method is found, it falls back either to the underlying getter of a public inline-class property or to the backing field. If a method is found, it picks an instance, `@JvmStatic` or plain static caller, each with a bound variant. Field signatures go to `createFieldAccessor`. Java method properties use the getter or setter method directly. Mapped signatures resolve by name and descriptor. Failures call `ModeDispatcher.reportError` or `reportUnknown` and return null. The result is finally passed through `MediaUtils2.wrapCaller`.

None of this belongs in a media utility class. It is the job kotlin-reflect already does for property references, and the same holds for `hasConflictingParams` and `resolveOverrideType` in `AppUtils3`, which compare Java override parameters by whether they map to primitive types. Having a second implementation means any behaviour difference from the library stays invisible until something breaks. The copy already has quirks. The `MappedPropertySignature` branch returns its caller directly and so skips the `wrapCaller` step that the other successful signature branches go through. It also calls `Modifier.isStatic` and discards the result.

I could move `createAccessor` into its own class and fix those quirks, which is what the code's structure hints at. That would still leave me owning a reimplementation of library internals and tracking every change the library makes. Deleting the duplicates and leaving a one-line note that points to kotlin-reflect is smaller and removes the drift risk entirely. I take the same approach in `AppUtils3` so the two classes stay consistent.

The main risk is callers. `invalidModuleNotifier` is public static and `createAccessor` is public static final, so anything in the project referencing them stops compiling. I need to search for both names, and for `hasConflictingParams` and `resolveOverrideType`, and either drop those call sites or route them to the library's own API. A caller that relied on the null-after-report contract of `createAccessor` needs particular attention, because the library reports failures its own way rather than through `ModeDispatcher`.

Removing these methods probably leaves other code orphaned. That includes `createFieldAccessor`, possibly `MediaUtils2.wrapCaller`, `toInlineClass` and `findUnderlyingGetter`, the various caller classes, and imports such as `PropertyFieldSignature`, `JavaMethodPropertySignature` and `MappedPropertySignature`. I will check each for remaining users before deciding whether it goes too. I will not remove anything still referenced elsewhere.

For testing, the baseline is that the project builds with no remaining references to the removed members. Beyond that, a test should exercise property reflection through the library and confirm behaviour is unchanged. It should read and write an ordinary member property through an unbound and a bound reference, read a `@JvmStatic` companion property, and read a Java-declared getter/setter pair. Where the app reflects on inline-class properties, it should read one of those too. Any path that previously depended on `ModeDispatcher` reporting a missing accessor should get a test showing what it now observes instead.